The movie, series, video and live-event search result rows each carry their own copy of the same code: filling in the title, loading the cover with Glide, wiring and clearing the tap listener, and the view model's bind, unbind and dispose handling. A fix to one copy has to be repeated in four places and can drift. The series row should keep behaving exactly as it does today while sharing this common row behaviour with the other result types instead of duplicating it.

Right now SearchListItemSeries.View declares its own show(item, onClick) and clear(). Its Impl looks up R.id.title and R.id.image, sets the title, loads item.cover through Glide, and sets a click listener, and clear() removes the listener and clears the Glide request. The ViewModel.Impl keeps the bound view and a disposed flag. bind calls view.show with a callback that passes the item to onItemSelected. unbind clears the view and drops it, and dispose unbinds and then sets disposed. The movie, video and live-event rows repeat all of this almost word for word. The only differences are the item type and, for video and live events, one extra field.

I am moving the shared part into SearchListItemRow. It holds a View<in S> interface with show and clear, an open ViewImpl<S> that does the title, cover and click work, and a generic ViewModelImpl<S, V>. Each row type then just specialises these. Because ViewImpl is open, video and live events can override show, call super.show, and fill in their extra field. Series needs nothing extra, so both of its Impl classes shrink to one-line subclasses, and the Android, R and Glide imports go away. I prefer this to a shared helper function because the bind, unbind and dispose lifecycle is state, not just layout code. A base class keeps that state in one place.

Row.View extends SearchListItemBase.View, so the ViewModel bound on SearchListItemBase should still hold. I should check that ViewModelImpl keeps the same unbind-before-dispose order and exposes item as the override. A test should bind a series view model to a fake view and check three things: show receives the item, and the tap reports that same item; unbind calls clear; and dispose leaves isDisposed true.